Downloaded episodes do not end up in an AniTV folder inside the device's public Downloads folder, where users look for them and where the settings screen and the system downloader expect them. The download manager also no longer matches the current app config, ad-policy and play-link interfaces. Downloads should land in public Downloads/AniTV, and the ad-before-download gating should follow the current policy checks.

Right now `folderDownloaded` is built as `File(Environment.DIRECTORY_DOWNLOADS, "AniTV")`. `DIRECTORY_DOWNLOADS` is only the folder name, not a location, so this is a relative path. `mkdir()` then acts on some path relative to the process rather than on shared storage, and the folder it reports is not the one users see. I am anchoring it with `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. That matches the default `DownloadFolderPrefs` falls back to, so the settings screen and `DefaultDownloader` agree with this class. I am keeping the lazy init and the `mkdir()` call unchanged.

The same class also calls accessors that have changed shape. `AppConfig.showAdWhenDownload()` and `getAdConfigDownload()` are now plain properties, and the play link exposes `link` instead of `url`. The ad gate now checks `AdsPolicy.isVip()`, `isConsentGiven()` and `isRegionAllowed()` in place of the old removed, enabled and download-ad flags. The rule stays the same: the rewarded ad is shown only when it has loaded and every check allows it. After showing it, `initRewardedAd()` loads the next one, and the download goes ahead in either case. Any remaining callers of the old accessors probably still need a look.

A test should pin down three things. `folderDownloaded` resolves to an absolute path ending in Download/AniTV under public storage. The downloader receives `linkPlay.link` together with the expected file name. The ad is shown only when all the conditions hold at once.